The idol slideshow on the video-selection screen has several faults. An idol with no last name shows "null" after her first name ("Shakira null"). The slides are hosted in the activity's fragment manager rather than the slideshow's own, so they are not tied to the slideshow's lifecycle. When the backend is unreachable, the failure handler crashes instead of telling the user, and the loading never ends. I want names without a last name to show cleanly, the slides owned by the slideshow, and an unreachable backend to end with a message. Tests should cover all of this.

Today IdolListSlideshow gives its ViewPager an IdolListAdapter built on getActivity().getSupportFragmentManager(). Each IdolListSlide therefore lives in the activity's manager next to the screen fragments, not inside the slideshow that shows it. The existing test leans on this: it walks activity.getSupportFragmentManager().getFragments() to find the "messi" slide. onPageSelected builds the name as first_name + " " + last_name, so a null last name prints as "null". The Retrofit failure callback calls error.getResponse().getReason(). On a network error there is probably no response, so that call throws, and the loading step after it never runs.

I'll switch the adapter to getChildFragmentManager() so the slides belong to the slideshow. The test must then find the slide via activity.getCurrentFragment().getChildFragmentManager().findFragmentById(R.id.vs_idol_list_slideshow) and then that fragment's child manager. The name only gets " " + last_name when last_name is not null. The description code already handles null, empty and blank last names. I also hide the ONG label when a selected idol has an ONG, until a matching ONG is found, so a stale label from the previous slide doesn't stay up. In the failure path the Snackbar falls back to error.getMessage() when there is no response. It still posts the error on the bus and then calls next() so the flow goes on instead of hanging.

Edge cases: paging to Shakira must show just "Shakira". Paging back must still land on Messi, so the test needs one extra previous click. A slide can also be rebuilt by itself from its "idol" argument, and its info button must still open IdolDetail with the right name. That checks the slide works from its arguments alone and not from state held by the parent. Another test puts IdolListSlide in as the current fragment with only a bundle and clicks info.

For the unreachable backend, the test saves a user token, stops the backend, launches, and waits for a Snackbar and then for loading to finish. That pins down both the message and the end of loading. The AppTest helper waitForSnackbar waits for the snackbar text to appear, idles the main looper five seconds, then waits for it to go. The other screen tests use the same helper for their own failure paths.